Our `MemorySizeCalculator` extends `j_2`, a base class with unclear meaning. Its size methods are named `b()` and `c()`, and they read a field also called `b`. The cache setup in the Glide module cannot use it through Glide's public calculator API. We want it to be a real Glide memory size calculator whose memory cache and bitmap pool sizes come out at a third of Glide's default, so the module can keep configuring caches through that API.

Today the class extends `j_2`. Its `b()` and `c()` both take the inherited field `b`, multiply it by 0.33f and round. So a base of 30000000 gives 9900000. Each method also calls `Log.isLoggable` and ignores the result. Nothing marks these methods as overrides, and nothing ties the field `b` to a documented meaning. I'll extend `com.bumptech.glide.load.engine.cache.MemorySizeCalculator` directly. I'll override `getMemoryCacheSize()` and `getBitmapPoolSize()` with `@Override`, so the compiler confirms they match the library. Instead of the raw field, I'll read the base value through `super.getMemoryCacheSize()`. That goes through the public accessor and avoids depending on a protected field name. The constructor stays as it is.

The rounding and the 0.33f factor stay the same. The bitmap pool override still starts from the memory cache size, as `c()` did. Whether it should use the pool's own base needs a separate look. `CustomModule` has to switch to the new method names when it builds the `LruResourceCache` and `LruBitmapPool`. A test should fix the rounding: a base of 30000000 must give 9900000 for the memory cache size.